Two test helpers each walk a view tree to gather the texts a screen shows: the launcher example printer and the Data tab test. They do it differently. One takes hints into account and the other does not, and the Data tab test's expected strings carry a stray leading space. The goal is a single shared way to list the visible text views in layout order, so these tests agree and read cleanly.

Today LauncherExample has its own recursive collect. It skips invisible views and records each TextView's text, falling back to its hint. FragmentDataTest has a separate shown() that concatenates " " plus getText() for each TextView, including empty ones, then collapses runs of spaces. That is why its expected values begin with a space. AppTestSupport already serves as the common base with static helpers, so I'll put one walker there. It returns the visible TextViews themselves rather than strings, which lets each caller format as it likes: the launcher prints the class name and the text or hint, and the Data test joins the texts with single spaces.

Edge cases. An invisible parent hides its whole subtree. A TextView with neither text nor hint is dropped, and one with only a hint is kept. FragmentDataTest maps to getText(), so a hint-only view would contribute an empty piece. Its two expected strings lose the leading space. Those assertions pin the order and the joining. The now-unused View, ViewGroup, ArrayList and List imports go away.